The card-to-image array in the Easy, Hard and Timed game screens is called `mesimagesArray`. The name is unclear and says nothing about what the array holds: the image number for each card slot. The code that sets up the board and checks for matches, and the tests that reach into it, are hard to read because of this. I want the field renamed to something that describes its role, such as "card images", with the same behavior in all three modes.

Each of Easy, Hard and Timed keeps an int array, currently `mesimagesArray`, where each slot holds the image number shown by the card with that button id. Easy sizes it at 18 and Hard and Timed at 38. Setup fills the first half, copies it into the second half so every image appears on exactly two cards, and then shuffles. A click sets the card's background from `myImages` indexed by that value, and two cards match when their values are equal. The name hides all of this, so I'm renaming the field to `cardImages` in every class. The comments nearby already talk about slots holding image numbers, so the new name fits them.

It is a plain rename, not a restructuring. Pulling the three near-duplicate activities into a shared base would be tempting, but it is a much larger change. It would also mix behavioral risk into what should be a pure readability fix. Array sizes, fill loops, the shuffle call and the match comparisons all stay as they are.

The field is package-private and the tests read it directly. BoardTest passes it to `playToTheEnd`, `assertPairs` and `other`, and TimedTest passes it to `other` and `mate`. Every one of those references has to follow the rename or the tests won't compile. No new test is needed. The existing ones already pin down the important properties: each image sits on exactly two cards (16 slots with 8 images in Easy, 36 with 18 in Hard and Timed), and games can be played through to the end. Those should pass unchanged.